Several job tests repeat the same steps: opening a reader's contents and picking one of its unlabelled icon tabs by counting clickable nodes, and typing the password and logging in. Each copy counts in its own way and is easy to get wrong. I want one shared, documented way to do each, so the tests read clearly and a change to the UI needs fixing in one place only.

In BookmarkJobTest, after saving "Ohm merken", the test taps "Table of contents" and then clicks the last clickable node, on the assumption that the bookmarks tab comes last. MediaJobTest and AnnotationExportJobTest reach their tabs the same way but count from the end by 3 and 2, and each writes the indexing differently. The tabs are icons with no labels, so the only handle is position from the end. I'm moving this into LibraryJobTest as openContentsTab(fromLast), documented with bookmarks at 1 and annotations at 2. The bookmark test then calls it with 1. That keeps the original meaning of onLast(), because size minus 1 is the last index.

While I'm in that base class I'll also move LoginJobTest's logIn up into it, since it clears the field before typing. The other tests type the password without clearing first. That should do no harm if the field starts empty, but it's worth watching for. After these moves the now-unused imports have to go. The existing tests stay as the check: the bookmark must still be found in the tab.